The lifecycle trace calls in our activities and dialogs go through a logging method named `debugLevel`. That name reads like a getter or setter for a log level, not a call that records an instance's hash code. It should be renamed so the call sites say what they do.

Right now every lifecycle hook (finalize, onCreate, onDestroy, and onResume in the preference activities) starts with DebugLog.debugLevel(hashCode()) before delegating to super. What the call does is trace which instance is going through which stage. Its name suggests something about log levels instead, which misleads anyone reading these hooks. I'm renaming it to traceInstance. I'm not adding a second method and deprecating the old one, because all callers live inside the app and can be updated in one pass. Keeping both names would just leave the confusion in place.

The rename has to cover every caller: this activity, PrefixSettingsActivity, the various dialogs, DialerList and MainActivity. Some of them pass this.hashCode() rather than hashCode(), which is fine as is. The DebugLog declaration itself also needs renaming, and I still need to check it for other overloads. A compile is the real check here; if nothing references debugLevel afterwards and the traced output looks unchanged, the rename is complete.